Screens that give a child a weight of 1, so that it fills the height left over in a column, build the layout weight modifier with its arguments in the wrong order: the fill flag comes first and the weight comes second. The weighted content should take the remaining space and keep the bottom button rows in place. The order should match what the element's constructor expects.

In the edit-job screen, the form content sits in a box whose modifier is `new LayoutWeightElement(true, Ranges.coerceAtMost(1.0F, Float.MAX_VALUE))`. Just above it, a guard throws "invalid weight … must be greater than zero", which shows the intent: a weight of 1 with fill enabled. The constructor probably takes the float weight first and the fill boolean second, so passing the boolean first does not match that. The right fix is to swap the two arguments to `(coerceAtMost(1.0F, Float.MAX_VALUE), true)`. Changing the constructor instead would break every other caller.

The same mistaken order appears wherever a weight is built like this: add-new-job, consumable, customize-alerts, stock-adjust, move-tool-units, availability, warehouse and kit-info screens. Each of these needs the same swap. I should search for any other caller of `LayoutWeightElement`. A check should confirm that the weighted content fills the leftover height and that the button row stays at the bottom.